Some character answers have accents or are full multi-word names, such as Ren Höek and Sasuke Uchiha. Players who type the natural spelling should be told their guess is correct. After the guess, the properly written name should be shown in the correct-name label.

The guess screen compares the player's input with an internal key from Drawables.drawablesnames, such as "renhoek" or "sasukeuchiha". Typing "ren höek" or "Sasuke Uchiha" probably fails today, or gets through without the readable name ever appearing. The guess screen now makes correctName visible and calls setUpTopbar after refreshButtons. So once a guess is resolved, the label has to hold the display form, "Ren Höek" with the umlaut and capitals. The input has to be normalized before comparison, for case, spaces and accents, rather than adding every variant as a separate key.

The test walks every level and ids 1 to 21 to find each answer's key, so it does not depend on where the character sits. For each match it asserts that the correctName text equals the display form. It then submits the accented or spaced input and expects the guess_activity_correct toast. The umlaut is written as \u00f6 to avoid source-encoding trouble.